The recycle click handler no longer matches the APIs it calls, so the file fails to compile. The tracking helper's menu-click call has different parameter names now, and the recycle action getter and result callback have new shapes. The handler must build again and keep reporting the same tracking data and recycle results.

RecycleClickHandler reports the click to AlbumsActionTrackHelper.trackAndSendMenuOperationClick using named arguments: menuId, targetPath, targetPosition, objectType and targetPathList. Sibling handlers such as ConfirmActionClickHandler and AlbumsTrackRemoveCallback are moving to one naming: itemId, albumName, path, currentPage, operResult, and list or count arguments. So I map the arguments one to one. "5" goes to itemId, currentAlbumName to albumName, path to path, type to operResult and recycleList to albumList. The values stay exactly the same. albumList is probably the right name for the list parameter, but I need to check the helper's signature.

MenuActionGetter.recycle is not reachable as a property here, so I call getRecycle().builder instead. The result callback that doAction takes probably has the type (String, Map<String, Any?>). ActionResultHandler wants a map without nulls, so I wrap it in a lambda that filters out null values before passing the map on. The catch is that keys with null values are dropped instead of passed through. A test should check that recycle results still reach actionCallback, and that tracking still fires for every button before the neutral-button check.